When the AD plugin options are saved with no default server id, loading them back fails instead of producing options with an empty default server. Clearing the default server should round-trip cleanly, with the search size limits still loaded as saved.

Today loadPluginOptions always calls config.getString(OPT_DEFAULT_CONFIGURATION_ID) and passes the result to the builder. When the options were saved with a null default server id, that key is probably never written, so the lookup of a missing key probably throws or misbehaves before the size limits are read. The fix I want is narrow. I check config.getKeys() for the key and only set defaultServerId when it is present. Otherwise the builder keeps its default, which the test expects to read back as null. I prefer this to wrapping the call in a try/catch, because a catch would also hide real read errors. It is also simpler than changing the save side to write an empty placeholder, since that would leave options already stored without the key still broken.

The two size limits are still read unconditionally. Those keys are probably always saved, but the save side still needs a look to confirm that. The test should save options loaded earlier with defaultServerId set to null, then reload them. It should assert that getDefaultAdServerId is null and that getSearchSizeLimit is still 500, so that the other fields survive the missing key.